The text editor screen has two location problems. First, when it is opened and closed before any position fix arrives, it keeps listening for location updates after it is gone, which wastes battery and may leak the activity. Second, if the user refuses location at launch and grants it later, tapping the clue-address row should still open the map picker, and the place chosen there should show up as the address. Today that path does not work. Both behaviours need to be fixed and covered by tests, so that closing the editor always ends location updates and a late permission grant still leads to a usable address.

TextEditActivity asks for a position when it starts. When there is no last known fix from GPS or the passive provider, it registers for location updates with the LocationManager. Nothing I can point to in its teardown unregisters those listeners if the screen closes before the first fix. The listener then stays registered after destroy. I still need to look at how the activity wires its listener and where it should let go of it. The likely fix is to remove the updates in onDestroy, or in the pause/stop path, and to tolerate the case where no request was ever made.

The second problem is in the permission flow. At start the editor requests coarse and fine location, and a denial probably leaves some internal state saying location is unavailable. When permission is granted later and the user taps R.id.rl_cluesaddress, that row should start LocationActivity for a result. The returned latitude, longitude and "address" extras should fill R.id.tv_address. I suspect the handler for the address row or for the result reads the stale denial, or re-requests permission instead of opening the map. It should check the current permission at tap time and not rely on what the startup request answered. This is better than re-requesting at every tap, because the user has already granted permission in settings.

The tests should pin down exactly these outcomes. For the listener case, I clear both last-known locations so no fix is available. I build the activity with setup() and assert that getLocationUpdateListeners is not empty. Then I run pause, stop and destroy and assert that it is empty. For the permission case, I deny both permissions and open the editor. I answer the last requested permission with PERMISSION_DENIED for both, grant them afterwards, and tap the row. I assert that the next started activity is LocationActivity, feed back a RESULT_OK intent carrying coordinates and "上海", and check that tv_address shows "上海".

This needs new imports: PackageManager, ActivityController, ShadowActivity and assertFalse. The tests reuse the existing open, tap and text helpers. Other suites change alongside this one, covering recreated tabs, paged search keywords and loading dialogs, but they are separate concerns. They do not affect the editor.